When a NextOrderState push carries a lineupInfo that is not a JSON object, or one with neither alarm text nor wait text, parsing stops early. is_post_order_rec and post_order_rec are then never read. The carpool fields should be parsed whatever lineupInfo holds, and an unusable lineupInfo should simply be dropped.

Right now, in parse, once jobject has "lineupInfo", the method returns in two cases. It returns if optJSONObject gives null. It also returns if the parsed LineupInfo has both alarmText and waitText empty. Either return skips everything after the block, including is_post_order_rec and post_order_rec. So a harmless empty or malformed lineupInfo quietly loses the carpool recommendation state. The fix is to remove those early returns. I call optJSONObject directly and only act when it is non-null, which covers both a missing key and a non-object value. I attach the info to orderShowInfo only when at least one of the two texts is present, so the reuse of an orderShowInfo built by setExt_info is unchanged. Then control falls through to the carpool fields.

A test should parse payloads where lineupInfo is a string, an empty object, and an object with one text set. It should check that post_order_rec is read in every case and that lineupInfo is kept only in the last one.